The generated-style component classes for patient screens have provider fields whose names don't match what they hold. The field named appManagerProvider holds an IRepositoryManager provider, and the field named cacheFactoryProvider holds an AppManager provider. Anyone reading the constructor wiring or debugging injection sees the wrong dependency names and can easily pass the wrong provider into a model or presenter factory. The fields should be named after the type they provide, and this should be consistent across the affected components, including the blood-pressure trend component and its siblings. Behaviour must not change.

In PatientBpTrendComponent, the Provider<IRepositoryManager> field is called appManagerProvider. It is fed to PatientBpTrendModelFactory.create together with gsonProvider and applicationProvider. The Provider<AppManager> field is called cacheFactoryProvider and is the last argument to the scoped presenter's factory. Both names describe something else. Because AppManager is a real type in the same package, the old name appManagerProvider actively points at the wrong dependency.

I'll rename the IRepositoryManager field to repositoryManagerProvider and the AppManager field to appManagerProvider, then update their uses in the constructor. The order matters: freeing the name appManagerProvider first avoids a collision. The type of each field stays the same, and so does the argument position in each factory call, so the wiring is identical.

I'm deliberately not renaming the nested delegate classes AppManagerProvider and CacheFactoryProvider. AppManagerProvider still constructs the repository-manager field and CacheFactoryProvider the AppManager one. Those classes are probably referenced elsewhere in the file, so renaming them widens the change beyond field naming. That mismatch is left as it is and is worth a later look.

The same pattern exists in PatientSearchComponent, MedicalRecordComponent, HealthPackageDetailComponent and probably further components. Each needs the identical rename so that the naming stays uniform. One difference is that MedicalRecordComponent's presenter field is medicalRecordPresenterProvider, so I must not assume presenterProvider there.

Since these are private fields, no callers outside each class are affected. I should still search for any reflective or test access by name. A test should pin down that injection still yields a model built from the repository manager and a presenter receiving the AppManager. It should also confirm that the presenter and model remain single instances per component, which is DoubleCheck scoping.